Activities hand results back to each other through bare numbers. Examples are the coupon screen returning 2004, login returning 2006, and request codes from 1001 to 1007. A caller and the screen it starts can drift apart without anyone noticing. The codes should be defined once and shared, so both sides stay in step.

When the user picks a coupon, the coupon activity puts the coupon id, type and price into an intent. It calls setResult(2004, intent) and finishes. PayOrderActivity applies the coupon only when requestCode is 1007 and resultCode is 2004. Nothing ties the 2004 here to the 2004 there, and the same is true of the city, place and login pairs elsewhere. If one side changes its number, the result is silently ignored.

I'll move every request and result code into the shared UniformEnum class and use its named fields at both ends. Here that means resultCode_OrderCoupon. Giving each activity its own constants would not work, because the whole point is that the two sides share one definition. The extras keys and the finish() call stay as they are. The comment should refer to the name, not to 2004. The value of resultCode_OrderCoupon should probably stay 2004 so behaviour does not change. A test should check that choosing a coupon still reaches PayOrderActivity's coupon branch with the same id, type and price.